Several player tests check that a live channel's programme times read as a start and an end that differ. Each test writes that check out on its own, and they do not agree. Some wait for the " - " separator before splitting the text. Others split it straight away, and those can fail or throw if the text has not been filled in yet. I want one shared way to assert "start, then end" that waits for the text in every test, so the checks behave the same and each test stays short.

Right now the same few steps are copied across the tests. The test for the default Exo player in DrareLiaActivityTest takes the titleView, waits with until() for the text to contain " - ", splits it, and uses assertNotEquals on the two halves. The VLC live player test in VlcPlayersTest does the same. In NewLoginTvActivityTest, two places split right away: one on the channel list's titleView and one on the live player's titleText. They rely only on an earlier wait for some layout to become visible. If the text is not yet set, the split gives a single element, and reading airing[1] throws an index error instead of a clear failure.

I will add a public static helper in NewLoginTvActivityTest, next to the other shared helpers that these tests already import statically. It takes a TextView and does the wait, the split and the assert. Every call site then becomes one line. This also brings the wait to the two sites that lacked it, and since those waits only add time before the split, the tests still check the same thing. The helper has to throw InterruptedException because until() does, and the callers' test methods already declare throws Exception.

After the switch, the assertNotEquals and TextView imports in this test file become unused and can go. The same is true of assertNotEquals in VlcPlayersTest, where I add the new static import. The check itself stays the same: the text around the first " - " must split into two different strings. Each test still checks that for its own view.